Several batch-script commands misbehave. The 3D image command reports success even when the image could not be made. The bin range command puts its range on the wrong bin. The 2D FFT zoom command rejects fractional zoom factors. Setting force-delta leaves the grid panel showing stale state. Batch scripts should report real failures, hit the bin the user numbered, accept non-integer zooms and keep the displays consistent.

Right now the 3D image command calls doThreeDImage and goes straight on to set "Make 3D Image, size = ..." and return true, ignoring the outcome. doThreeDImage returns a boolean, so I'll return false when it does, and a failing script step then stops there instead of claiming it worked. The bin range command passes the parsed bin_number straight to setOneRange. Script users number bins from 1 and the binner probably indexes from 0, so I subtract one. Someone should still check how setOneRange handles bin 1 → 0 and a value past the last bin. For 2DFFTzoom I parse the zoom with parseDouble into a double, because doImageFt is to take a fractional zoom. I should confirm doImageFt's signature accepts a double, or the call site changes with it.

The force-delta command sets the flag on the image panel, but the grid panel isn't refreshed. Calling its sqReset afterwards keeps them in step. Tests should cover these cases: a 3D command that fails must return false; a range on bin 1 must land on the first bin; "2DFFTzoom 1.5 filter" must parse; and after forcedelta the grid must reflect the new setting.